Operations that work from a content package have no single place to turn a package item into an operation node. Each caller has to work out which object the item stands for: its reference id if it has one, otherwise its object id, or its virtual document node when it carries one. Then it has to add that to the operation. The factory should offer one way to get an operation node for a package item, so that every caller resolves items the same way.

Today the factory can build operation objects from a sys object, but nothing takes a content package item and yields a node. The item can point at its object in three ways. A virtual document node, when present, is what the operation should receive. Otherwise the object comes from the session by id. For that id, the reference id held on the internal item view (IDfContentPackageItemInternal) wins over the plain object id when it is set. I'll put this in a factory method that accepts the item and the internal operation. Casting to the internal item interface probably holds for every item the package produces, but that is worth a check. The method calls DfOperation.add with the resolved object and casts the result to DfOperationNode.

Edge cases: a null reference id falls back to getObjectId. When a virtual document node exists, the ids are never used and no session fetch happens. The cast of the operation to DfOperation assumes every IDfOperationInternal is one, and that needs a look now that DfOperation implements IOperation. The factory needs imports for the package item types and IDfVirtualDocumentNode. Tests should pin down three cases: an item with a reference id adds the referenced object, not the item's own id; an item without one adds the object by its object id; an item with a vdoc node adds that node.